The app-usage and network-usage screens run their argument and null checks through the project's own helper wrappers instead of the Kotlin runtime's standard checks. Make these classes use the standard Kotlin runtime check calls directly, so this code is consistent and easier to maintain, and behaviour stays the same.

In ToolbarClickListener's default branch, the click handler calls Preconditions2.NullChecks.checkNotNullParameter on the analytics event key before tracking it. It then calls Preconditions2.NullChecks.checkNotNull on the view before it decides whether to dismiss or show the period popup. The other classes in the package follow the same pattern. Some of them also implement Callbacks.Function1 or Action when kotlin.jvm.functions.Function1 already exists. That is probably why the wrapper layer exists at all: it duplicates Kotlin's own Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. The parameter name string "event" stays as it is. The order of calls stays as it is too: the event is tracked on every tap before the view check and before the isShowing toggle. The equality helper in the sibling callbacks maps to Intrinsics.areEqual.

The same swap has to happen in the other appusage and networkusage classes, including switching their callback interfaces to Function1. After that, I still need to check whether anything else references Preconditions2 or intrinsics.NullChecks. A test should confirm that a null view still throws and that tapping twice still toggles the popup closed.